The account and start-up test helpers stall or misbehave on the app's real screens. Waiting for the main looper to go quiet never ends on the launcher, because its blinking title keeps a timer running forever. Screens the app finishes stay alive in the test environment, and screens from one test leak into the next through the app's EventBus and activity stack. I want the helpers to drive launch, clicks, screen changes and server replies with time passing as it does on a device, and to leave nothing running between tests. Then start-up, registration and WeChat login flows can be tested reliably.

Today the step helpers lean on the shared host. `launchAndAgree` calls `host.launch()`, `next` hands off to `host.follow(from)`, and `click` and the protocol step in `toLogin` call `AppHost.settle(200)`. The request helper loops up to 200 times on `AppHost.settle(50)`. As the comment on `until` already says, settle waits for quiet, and the start screen's blinking title, a timer that is never stopped, breaks that quiet every 500 ms. `until` avoids settle, but it only calls `idle()` on the main looper. That probably runs only what is due at the current looper time, so delayed work such as the app's own start-up timers may never come due.

My first fix is to make looper time follow real time. In `until` I swap `idle()` for `idleFor` of 20 ms per turn, matching the 20 ms sleep, so the looper clock moves roughly as the wall clock does. I also add a plain pump for a fixed number of milliseconds, and `click` and `toLogin` use it in place of settle. The request helper becomes an `until` on the answer arriving, which stops as soon as the callback fills it and still gives up after 15 s. I keep `assertNotNull` after it, so a missing answer still fails.

Second, I need to start screens myself and not through the host. `AppHost.launch` also waits for quiet. So a local launch grants the package's requested permissions, as the host does, and builds `WelcomeActivity` with a MAIN/LAUNCHER intent. A start helper runs `Robolectric.buildActivity(...).setup()`, keeps the controller, and pumps 300 ms. `next` reads the next started intent from the shadow and starts its component through the same path. It returns null if there is no intent or no component, and it turns a `ClassNotFoundException` into an `IllegalStateException`. The WeChat test can then call the start helper directly with the intent it builds for `WXEntryActivity`. I add a small check that, after a short pump, no next activity was started, for the case where the app must stay on the login screen.

Third comes lifecycle. Robolectric leaves finished activities alive and registered, while Android would destroy them. Because the app's EventBus and activity stack outlive a single test, leftovers could react to events in later tests. Before each start I destroy every tracked controller whose activity is finishing. At the end of a test I finish and destroy every tracked screen and clear the list. The new test classes call that from `tearDown`, after `host.stopServer()`.

One edge case is destroying directly without the stop step. `FragmentActivity.onStop` reaches `LifecycleRegistry.setCurrentState`, which the lifecycle-runtime on this classpath lacks, so stopping throws `NoSuchMethodError`. Destroy therefore catches `RuntimeException` and `LinkageError` and ignores them. That also covers a screen the app has already torn down. Swallowing these errors hides real failures during teardown, but the tests' assertions happen before it. The tracked list is static, so clearing it on every test end matters. If some teardown skipped it, controllers would pile up across tests.

The tests should pin down several things. The privacy refusal finishes the welcome screen and exits with status 0. With no server the network screen opens, and its retry returns to `WelcomeActivity`. Login with no WeChat app shows "请先安装微信!" and stays on the screen. A WeChat code for a new user leads to `BindPhoneActivity`. Registration and the user agreement run from login. Each of these depends on time advancing and on screens left over from earlier tests being gone.